Stream ids in a conversation can collide. The ids come from the current count of screen share or audio/video streams. Once a stream has been removed, a new stream can get an id that another stream still holds. Each new stream needs a unique id, so that lookups by id find the right stream.

The id generator builds the id as "scr" or "av", then the count of existing streams of that type plus one, then "-" and createTime. Counting assumes the numbers are handed out in order and never freed. Suppose "av1-T" and "av2-T" exist and "av1-T" is removed. The count is now 1, so the next id is "av2-T", which is still in `streams`. That probably overwrites or shadows the live stream in the map. The same applies to screen share ids.

The smallest fix keeps the readable, count-based form that the comments describe. I start from count plus one and step upward while `streams.containsKey` reports the candidate as taken. Adding a global counter would change the id format and could break callers that expect "av1-" for the first stream. A test should add two streams of one type, remove the first, add another, and check that the new id differs from every existing key. It should also check that a fresh conversation still gets "av1-" and "scr1-".